The static DecimalFormat field in SunmiCardReaderPlugin is named `df`, which says nothing about what it does. Rename it to something that describes its two-decimal formatting, so readers of the tip-adjustment completion call can tell at a glance what format the amount is sent in.

The plugin keeps one static DecimalFormat built from the pattern "#.00". Its Javadoc already explains that it gives two decimals with no forced leading zero, so 0.5 becomes ".50". At the use site, though, the call to transactionProcess_Completion only says `df.format(tipAdjust * 1.0 / 100)`, so the reader has to scroll up to learn the format. A name like `twoDecimals` makes that call self-explanatory. This is purely a rename: the pattern, the Javadoc and the arithmetic stay exactly as they are. The tip-adjust behaviour the comments describe, such as -150 producing "-1.50", does not change.

The field is private, so all references sit in this class. The only one I find is the completion call, but I still want the compiler to confirm that nothing else uses `df`. No new test is needed for behaviour. An existing check that 200 formats as "2.00" and 50 as ".50" would still pin down the output.